In the time-of-day cohort panel, an empty or non-numeric start or end hour makes validation throw a NumberFormatException instead of reporting invalid data. Such input should simply count as invalid, so the panel rejects it cleanly and no unhandled exception reaches the user.

Right now getStartHour calls Integer.parseInt on the text field, and its comment says the NumberFormatException propagates to isDataValid and addCohortTo. So isDataValid, which exists to answer whether the input is acceptable, throws on blank or non-numeric text instead of returning false. The hour range check, 0 to 24, never runs in that case. I could make getStartHour and getEndHour return a sentinel such as -1, and the range check would then reject it. But that hides parse failures from any other caller and changes what the getters mean. Catching the exception in isDataValid is more direct and keeps the getters as they are.

I'll parse both hours inside one try and return false on NumberFormatException. I'll also update the getStartHour comment to say that isDataValid handles the failure, so addCohortTo only sees numbers. That holds only if every caller validates before adding. That still needs a look, and I'm not changing addCohortTo. Tests should check that an empty start, a non-numeric end, and text like "abc" each give false, and that valid in-range hours still pass.